The record-payment submit listener sizes each list it builds from the invoice adapter rows and the matching bank details through a call to `com.microsoft.clarity.sk.D.p`. That name is unclear, so anyone reading the payment-submit code has to go and check what the call does before they can trust it. The same call appears in several other mappers and handlers. Each of these spots should use the standard Kotlin collection helper that plainly says what it does, so the code reads clearly. The payment entries, vendor rows and bank ids that are built must not change.

In `RecordPaymentSubmitClickListener`, every mapping loop has the same form. It creates a new `ArrayList` with an initial capacity of `D.p(source, 10)`, then walks an iterator over the source and adds one element per item. The sources are `invoiceAdapter.c` and its siblings for the customer and vendor rows, `arrayList7` for the filtered bank details, and `matchingBanks` when it is non-null. Other loops then drop rows paying zero or less, as the comments describe. `D.p` only supplies the starting capacity. The `10` reads like a fallback when the source's size is not known. The name says nothing about that, and that is the whole problem: the logic is fine, but a reader cannot tell what the call does.

I want to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It takes an Iterable and a default, and returns the collection's size if the source is a Collection, or the default otherwise. That matches how `D.p` is used here. I expect the two to behave the same, but I still need to confirm it. I considered writing the capacity out by hand, for example with an `instanceof Collection` check, or dropping the capacity argument altogether. The first adds noise at every call site, and the second changes allocation behaviour for no gain. Calling the library function keeps each line the same shape and makes the intent readable. The `D` import goes away and `kotlin.collections.CollectionsKt` takes its place.

The same pattern appears in other places, and they should change together so the unclear helper goes away everywhere it is used this way: the contact import handlers for customers and vendors, `StockInRequestKt`, both `LoggerRequestKt` mappers, `UniqueProductToProductRequestKt`, and `PartyDetailsKt`. In `PartyDetailsKt` the value is passed into `V.b` to size a `LinkedHashMap`, which still has its floor of 16. That file also reads the shipping address through `c.J`. The comment there says that when the result is null, the id is -1 and the fields are "". That matches `firstOrNull`, so I can swap that call in the same pass and drop the `kotlin.collections.c` import. I will also need to check for any other callers of `D.p` and `c.J` across the project.

The edge cases involve capacity only. An empty adapter list gives a capacity of 0, which `ArrayList` accepts. The `matchingBanks != null` guard stays as it is, so the helper is never called with null. The filter and map steps after each sizing call, and the setter each list is passed to, do not change. The ordering and contents of the resulting lists are therefore unaffected.

Tests should pin down output, not capacity. Customer rows paying 500, 0 and 250 should still produce exactly two entries, for 500 and 250. Vendor rows should be filtered the same way and passed through `setPos`. The bank id list built from `matchingBanks` should contain each id in order. For the party mapper, an empty shipping list should still give id -1 and empty strings. A custom-field map with fewer than 16 entries should still build correctly.